The Logger setup method in DownloadHelper has a misleading name and parameters. Callers like MovieApp pass an app tag and a debug flag, but the code reads as if it downloads an APK from a URL. It should be renamed so that startup code clearly configures logging.

The method named download in DownloadHelper does no downloading. It builds a PrettyFormatStrategy with thread info hidden, method count 0 and offset 7, and sets its tag from the apkUrl parameter. It then registers an AndroidLogAdapter whose isLoggable ignores status and extra and returns marketEnable. MovieApp calls it with "movie" and the debug flag, so the names are simply wrong. I will rename the method to initLogger and its parameters to tag and loggable. The local variable task becomes formatStrategy, and the comment is updated to match. I am keeping the method static and leaving its logic untouched rather than moving it to a new class, so the only call site needing an update is MovieApp.

Other references to DownloadHelper.download probably exist and still need a search. Addresses are plain addLogAdapter calls, so calling the method twice would still add a second adapter, the same as now. A test should check that the tag is applied and that isLoggable returns exactly the flag that was passed in, whatever the status.